Both sign-up payloads, the user one and the studio one, each declare their own copy of the app's static credentials and the user type, along with their own setters. The wanted outcome is one shared definition of these sign-up fields, so their JSON keys cannot drift apart between the two paths.

SendUserDataModel copies the profile fields from a UserDataModel in its constructor. It also holds staticPassword, staticEmail and userType, exposed under the keys "static_password", "static_email" and "user_type", each with a setter. StudioDetailsModel carries the same three fields with identical annotations and setters. The duplication is the need here. I'd rather have one base class that both models extend than keep two copies in step by hand, because the setters are only called before sending and the field names are the same on both sides.

I'm moving the three fields and their setters into a common parent class. Gson includes superclass fields when it serializes, so the JSON keys should stay the same. That also means Expose has to stay on the inherited fields. Callers of setStaticEmail and the other setters should compile unchanged. While I'm at it, the studio-form filling that is repeated across several tests can move into one helper. A test should check that the serialized SendUserDataModel still carries all three keys.